Clean up SetMailActivity, and the password-retrieval screen along with it. Both carry redundant casts on findViewById, temporaries used only once, and imports that become unused. The lock-settings email and password screens should be easier to read, and their behaviour should not change.

In SetMailActivity, the lookup of emailInput casts findViewById to EditText. With the generic findViewById on current SDKs, that cast is probably just noise, though the compile SDK is worth confirming. isValidEmail does its work in four steps: it stores the regex in a local, compiles a Pattern, keeps a Matcher, and returns matches(). I can chain these into one expression over the same pattern, "[\\w.+-]+@[\\w-]+(\\.[\\w-]+)+". Matcher then has no other use, so its import goes. I keep the pattern exactly as it is, because tightening validation is a separate change. I also skip hoisting it into a static field. That would save a compile on each call, but this runs only on a button press, so it isn't worth doing here.

RetrivePswActivity gets the same treatment. I drop the casts, and I rename addressInput to addressView since it is a TextView and not an input. I inline the SharedPreferences temporary, which lets me drop that import. The "data" prefs write of isfirst=false stays the same. A test should pin down isValidEmail with valid addresses, addresses missing an "@" or a dotted domain, and one that uses "+".